The Robolectric tests each start MainActivity their own way and carry app state over from earlier tests. Launches differ between test classes, so the same test can behave differently depending on run order. InAppUpdateTest should start from a fresh-process state and launch MainActivity the same way the other suites do.

Right now InAppUpdateTest's startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper itself and returns the activity. Nothing resets shared state first. Static fields such as AppState.currentScreen or subscriptionShown are probably left over from earlier tests in the same JVM. AdsTest and SubscriptionScreenTest have the same problem: they patch it by hand, resetting a flag or draining started activities in a loop. I'm moving all of them onto a shared AppTestSupport helper. newProcess() resets state as a fresh process would, and startMain() returns the controller, which the tests call get() on.

For this class that means an @Before that calls AppTestSupport.newProcess(), and a startMain that simply delegates to the helper. The direct Robolectric import is no longer used, so it goes. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching those imports. The helper probably does the looper idling itself, but I should confirm that, because the update tests rely on a settled main looper before they act. The existing tests need no changes. They should pass whatever order they run in.